Many click and dialog handlers in the order detail code read OrderDetailActivity.DEFAULT_FLAGS into a local variable that is never used afterwards. These dead reads make the handlers noisier and harder to follow. They should go, and every handler's behaviour should stay exactly as it is.

In CustomerContactListener, two branches of onClick each start by assigning OrderDetailActivity.DEFAULT_FLAGS to a local called defaultFlags. One is case 0, which trims customer.phone. The other is the default branch, which calls activity.sendWhatsAppMessage with the untrimmed phone and an empty message. Neither branch reads defaultFlags again. Other listeners repeat the same pattern under names like flags, flag, i and noFlags, and the values come from OrderDetailActivity, MainActivity, VehicleHistoryActivity or VehicleCheckInActivity. I'm deleting these dead locals rather than putting them to use, because nothing consumes them.

Deleting them is only a no-op if reading the constant has no side effect. DEFAULT_FLAGS and the other constants are probably plain static ints, but the field declarations still need a check. If one of them is not a compile-time constant, the read could trigger class initialization, and I want to confirm that nothing depends on that. The other branches and files with the same pattern get the same cleanup. Whether DEFAULT_FLAGS has any readers left after that needs a look before anyone considers removing it. A test should pin down that case 0 still trims the phone and the default branch still sends the untrimmed phone with an empty message.